Presenters register their Rx subscriptions through a call named `b` on the disposables container, which is unclear to read and hard to search. The registration should use the readable `add` method across all presenters, including the community details home screen. Behaviour must not change.

In this presenter, three network calls each build a request chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a SafeObserver. The resulting Disposable goes to `disposables.b(...)`. The CommunityHomeResponse load is one, and the two JsonReader3 calls are the others. What `b` does is unclear from the name. It presumably adds to a composite, since the presenter relies on it to clear subscriptions later. Replacing each call with `disposables.add(...)` says that directly and matches the standard CompositeDisposable API.

This is a rename at the call sites only. The connection checks, the early returns that come before any subscription, and the observers all stay as they are. The same pattern appears in many other presenters, such as TotwListPresenter, CategoryPresenter and CommunityHubPresenter. RxHelper's static `b` also needs the same treatment, so I will update all of them together. I still need to check that `disposables` and RxHelper really expose `add` with the same behaviour. A compile across the project is the main check. A test could confirm that disposing the presenter still cancels an in-flight request.